In the Logo syntax highlighting, a minus is coloured as part of a number in the wrong places. In "a-5" the subtraction minus is folded into the number, while a standalone "-5" loses its minus. Negative literals should be coloured whole, and subtraction after a name should not be.

The NUMBER pattern is "\b-?[0-9]+\b". A word boundary sits between a word character and a non-word one. In "a-5" the boundary falls between 'a' and '-', so the match starts at the minus and "-5" is coloured as one number, even though it is a subtraction. For a real negative literal after a space or at the start of a line, there is no boundary before the '-', since both sides are non-word. The match then starts at the digit, and the minus stays uncoloured. So the pattern does the opposite of what its comment promises.

What I actually need is "not preceded by a word character", so I will use a negative lookbehind, (?<!\w), in place of the leading \b. It lets "-5" match after whitespace, an operator or the start of input. It rejects the minus in "a-5", "5-3" and "x_-2", and only the digits are coloured there. For a bare digit run, the lookbehind still blocks a match inside a name like "x5", just as \b did, so ATOM keeps those. The trailing \b stays. A test should cover "-5" at the start of a line and after a space, "a-5", "5-3", and "x - -5".